The click listener for the check-in screen performs its null checks through a helper class in an unclear package, `i9.Intrinsics`, with one-letter methods `j` and `i`. Nobody reading the code can tell what those calls do without opening the helper. The same kind of helper appears under other names elsewhere in the project. I want these checks to use the standard Kotlin runtime helper under its documented method names, so the intent is readable and consistent. The check-in/check-out request and the signature upload must behave as they do now.

Today the listener's `onClick` has two branches. Case 0 builds a JSON body with the token, centre id, lowercased status, room name and staff name, and sends a check-in or check-out. The default branch grabs the signature bitmap from the `SignatureView`, scales it, compresses it to JPEG at quality 50 and hands the bytes to the upload service. Along the way it calls `Intrinsics.j` on captured parameters such as "this$0", "act" and "bitmap". It calls `Intrinsics.i` on expression results such as `Locale.US`, the lowercased string, the signature bitmap and `bos.toByteArray()`. The meaning of `j` and `i` is unclear from their names alone.

The need is readability and consistency. The call sites follow the Kotlin runtime pattern: a parameter check with a parameter name, and an expression check with a source snippet as the message. So I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `j` was used and `checkNotNullExpressionValue` where `i` was used. The message strings stay exactly as they are. I'm not rewriting the checks as plain `Objects.requireNonNull` calls or dropping them. The goal is to name what is already there, not to change which checks run or what they report. The standard helper already fits the call shapes, so keeping the same structure keeps the change mechanical and easy to review.

I need to confirm two things before relying on this. First, the Kotlin standard library must be on the compile classpath for this module. Second, `j` and `i` in `i9.Intrinsics` must really be plain null checks that take a value and a message. I infer that from how they are used, but I'll verify it against the helper's body. One edge case is the exception type a failed check throws, since the Kotlin runtime may report a null differently from the old helper. In practice, none of these values should be null on the normal paths. `Locale.US`, `toLowerCase` and `toByteArray` never return null. The bitmap comes from the signature pad and is probably never null either, but that still needs a look.

The same conversion is needed across the other files that use this helper under other names, such as `i9.c_2`. There, `e` maps to `areEqual` and `g` maps to `checkNotNull`, in addition to the parameter and expression checks. Once no caller imports the old helper classes, I can look at whether they can be deleted. I'll leave that until a project-wide search confirms nothing else references them.

A test should pin down that behaviour is unchanged. For case 0, the posted JSON should still carry "Status" as the US-locale lowercase of the state string, alongside "Token", "CentreId", "RoomName" and "StaffName". For the default branch, a known bitmap should still be scaled by the same integer arithmetic, compressed, and passed to the upload with the callback. The 1000x500 example in the comment, giving 400x200, is a good fixture. The test should also simply compile and run against the standard library to prove the dependency resolves.